The topic square list fragment (one tab of linear topics) is written against single-letter and numbered names: its base class, loading listener, presenter field, context field, lifecycle hooks and dp helper all have names that say nothing. Nobody can tell which method is initData or onLoadMore, or what the loading hooks do, without digging. I want this fragment to use the framework's real names, as its sibling list fragments are getting, so it can be read and safely changed. The refresh, load-more and setup order must behave exactly as today.

The fragment extends d_2 with TopicSquareListPresenter and implements SuperRecyclerView.c_2 and ProfileStateView. Its hooks are F1, which inflates layout 2131493071; g0, which builds the fragment component through FragmentComponentImpl with a FragmentModule and calls visitTopicSquareList; B, which sets 8 dp of horizontal padding through com.jess.arms.d.d_2.c and reads type and tabId; and V, which loads more. The presenter lives in d_4 and the context in c. n1 and y1 forward to c_2.a(this) and c_2.b(this). Every one of these names is unclear on its own. You only learn that V is load-more from the class comment, and that B is the data setup from how it is used.

I map each name to the framework one: BaseFragment, SuperRecyclerView.LoadingListener, mPresenter, mContext, initView, setupFragmentComponent, initData, onLoadMore, hideLoading and showLoading. DeviceUtils.dpToPixel replaces the padding helper, and DaggerFragmentComponent replaces FragmentComponentImpl. The other list fragments, MainSkillListFragment, SingChatroomListFragment and SkillListFragment, get the same mapping. I use the identical targets here so that every subclass of the base fragment keeps overriding the same abstract methods. I could rename only the fields and leave the overrides alone, but that doesn't hold up. Once the base class and listener carry the real names, @Override on F1, g0, B or V would no longer match anything and the build would fail. So the whole class has to move at once.

The loading hooks need care. Today n1 and y1 call static helpers on the c_2 class from com.jess.arms.mvp. With the new names, hideLoading and showLoading get empty bodies and that import goes away. This screen shows its progress through the recycler's own refresh and load-more state, so empty bodies are what I want for it. Still, I need to check what c_2.a and c_2.b actually did before dropping them. If they had a visible effect, this screen would lose it quietly.

Ordering has to survive the renames unchanged. initData must read type and tabId before initRecyclerView, because that method hands them to mPresenter.setFilter, and the comment already warns that reading them later would filter with 0 and 0. setFilter must also run before setAdapter(mPresenter.getAdapter()) and before the first onRefresh. onRefresh keeps its null guard, so with no presenter nothing loads and nothing crashes. onLoadMore keeps calling loadList(false) without a guard, exactly as V did, and I am not changing that behaviour in a naming pass.

Other places still need a look. The DaggerFragmentComponent builder has to expose appComponent, module and visitTopicSquareList with the same shape FragmentComponentImpl had. BaseFragment has to provide mContext and mPresenter as the fields the code now uses. DeviceUtils.dpToPixel has to take a context and a float dp value, like the old helper. Anything outside the class that calls V, B or the old loading hooks on this fragment would also have to follow, so I should search for such callers.

A test should pin down the behaviour that has to stay fixed. After initData, setFilter receives the type and tabId from the arguments and runs before the adapter is attached and before loadList(true). onRefresh with a null presenter neither throws nor loads. onLoadMore calls loadList(false) once. The recycler's padding equals dpToPixel of 8 on the left and right and 0 on the top and bottom. The fragment also registers itself as the recycler's loading listener.